The dashboard test no longer matches how the app behaves and needs to be brought up to date. On the event detail screen it still expects four tabs, with counts (0), (6), (0), (0), and switches the pager to the second tab. But a brand-new member with no own, purchased or uploaded photos should see only the all-photos tab. The test also reads the options menu through the activity, while the menu actions now live on the main toolbar. Tapping the event's sponsor banner is not covered at all. The test should check the current behaviour, including that tapping the banner opens the sponsor's link.

The event-detail part of the test opens "Autumn Gala" from the dashboard list and waits for `detail.tabLayout` to report four tabs. It then strips the label prefix from each tab's text and compares the result to "[(0), (6), (0), (0)]". Next it calls `setCurrentItem(1)` on `detail.viewPager` and finds the `AllImagesFragment` among the child fragments. That is built on the idea that every tab always exists, even the empty ones. The screen now probably hides the tabs that have nothing in them, so a new member sees one tab, and the old wait for four tabs would never finish.

I'll wait for a tab count of 1. I'll check that tab 0's text ends with "(6)" rather than rebuilding a list of labels, because the prefix before the count is not what matters here. I'll add a short comment explaining why only the all-photos tab appears. With a single tab there is nothing to swipe to. I'll drop the pager step and look up `AllImagesFragment` straight from `detail.getChildFragmentManager()`, which also lets me remove the cast back through `current(main)`. That removes the only uses of the `ViewPager` and `TabLayout` imports, so both go. The rest of the grid checks stay as they are: waiting for six children, one column, then toggling columns.

The test should also cover the sponsor banner. I'll call `performClick` on `detail.eventBanner`. Then I'll assert that the launched intent's data string is "https://example.com/sponsor", using `startedExcept(AlertActivity.class)` so an unrelated alert launch is skipped. That URL probably comes from the test fixture for the event, and I still need to check that the fixture really holds it.

Menu access changes in two places. The notification test and the `toggleColumns` helper both use `shadowOf(main).getOptionsMenu()`. If the menu is now inflated into `main.toolbar` rather than the activity's options menu, the shadow's menu probably doesn't have those items. So both places should read `main.toolbar.getMenu()`. `findItem(R.id.action_notification)` and `performIdentifierAction(R.id.action_change_columns, 0)` then work on the real menu. The two assertions that matter are the tab count of 1 with "(6)", and the banner opening the sponsor link.